The scaffold rotation class still refers to the old event and rotation-tracker types, which the rest of the scaffold code has moved away from. It should use the current event and scaffold handler types so the module builds and its shared counters stay in step. Its add method should be callable from outside its package.

Right now the Rotation constructor reads RotationTracker.counter. If Event2.counter is non-zero, it increments that value and writes it back. add sums yaw and pitch into the instance, and bumps Event2.counter when the tracker counter is non-zero. add is also package-private. The scaffold check now extends Check, takes an Event in handle, and builds its rotation handler from xyz.taltefen.horizon.check.scaffold.ScaffoldCheck instead of RotationTracker. So Rotation is the part still tied to the old names. I could keep thin Event2 and RotationTracker classes that forward to the new ones. But that leaves two sets of static fields that can drift apart, so I point Rotation straight at Event.eventCount and the handler's counter instead.

There are two classes called ScaffoldCheck, so the import has to be the check.scaffold one, not the check in the scaffold package. I still need to confirm that this class declares a static int counter. It also sits in a different package from Rotation, and it probably calls add, which is why add has to become public. A test should check that a new Rotation raises the handler counter only when Event.eventCount is non-zero. It should also check that add sums yaw and pitch, and raises Event.eventCount only when the handler counter is non-zero.